The SDK callback in the home milk fragment dispatches on hard-coded numeric function IDs such as 11026, 11012 and 11018. These numbers are unreadable and easy to get wrong. They also drift out of sync with the named function IDs the SDK factory already exposes, and other fragments are being moved to those names. The callback should dispatch on the named function IDs, so the request chain is readable and follows any change to the IDs. Behaviour must stay the same.

Today the callback compares funId against magic numbers. On success it chains requests. 11026 triggers getDayOfMilk. 11012 fills the progress ring and then either fetches tending knowledge or dismisses progress. 11018 goes to getVaccineAssistants. 11010 goes to initVaccineAssistantData or getBabyArchives depending on whether handler is set. 11003 handles the archives. 11006 branches on bean.getMilkId() > 0. 11005 calls comm(). 11016 calls getPrivateRatioInfo and then comm(). Nothing in this file says which operation each number stands for. The sibling fragments BabyBookFragment and BabyFileFragment are switching to fields on factoryFunction, such as GetTendingknowledge, QueryBabyMemory, ModiBabyImage and AddBabyArchives. This fragment should use the same vocabulary.

I'll replace each literal with its counterpart on instance.factoryFunction: AddFeedingRecord, GetDayOfMilk, GetTendingknowledge, GetVaccinatedRecord, GetBabyArchives, GetMilkBaseInfo, GetPrivateRatioInfo and GetMilkRatioInfo. Naming local constants in this class would be less work, but it would duplicate the ID table and could drift from it. Reading from the factory keeps a single source, which the other fragments already rely on.

The risk is in the mapping, so each pairing needs checking against the factory's definitions. 11005 must map to GetPrivateRatioInfo and 11016 to GetMilkRatioInfo, and swapping those two would quietly reorder the chain. The comparisons now dereference instance.factoryFunction. BabyFileFragment guards against a null instance or factoryFunction, and this callback probably needs the same guard, which still needs a look. A test should feed each named ID with errorCode 0 and assert that the same next request fires as before. It should cover the handler-set branches and the milkId branch in particular.